The player test that simulates the device stopping an activity and bringing it back fires the surface-destroyed callbacks inline, by digging into Robolectric's fake surface holder itself. Surface creation is already simulated through a shared device-support helper. The destroy step should be available the same way, so tests describe device behaviour at one level and the shadow plumbing lives in one place.

In PlayerTest's stop-and-return case, I pause, save state and stop the controller. Then I extract the ShadowSurfaceView for R.id.surfaceView, take its FakeSurfaceHolder, and call surfaceDestroyed on each callback. After restart and resume, the test calls DeviceSupport.createSurface, which repeats the same extraction and loops surfaceCreated. So the shadow lookup lives in two places, and the test mixes Robolectric internals with the device-level steps around them. I'll pull the holder lookup into a private helper in DeviceSupport. createSurface will use it, and a new destroySurface(ViewVideoActivity) will loop surfaceDestroyed. Unlike createSurface, destroySurface won't idle the main looper. The test then drops its SurfaceHolder, Shadow and ShadowSurfaceView imports.

The test keeps its assertions, such as two players after the return. It should still cover the ordering the comment describes: save state before onStop, then destroy the surface, then restart. Separately, in ViewVideoActivity.onSaveInstanceState I'll read wasPlaying from btnPlay before pausing. I'll also fold the position read and mediaController.pause() into one isMediaPlayerStateValid() block. Pausing first would probably flip the play button and record the wrong wasPlaying.